The third boolean of the download listener's onFail callback has a different name at almost every implementation: isCancel, isCanceled, isNetFailed, isNet, isException, or just b. The names disagree about what the flag means, which misleads readers. Every override should use one consistent name.

In SelectPriceSkuDialog there are two onFail overrides. One names the flag isCancel and passes it into MyToast.showToast together with an Activity cast of the context. The other names it isCanceled and ignores it. Other classes call the same flag isNetFailed, isNet, isException, or b. Someone reading the code could take it to mean cancellation, a network failure or an exception. Since it is passed straight to the three-argument showToast, the toast helper probably decides what it means. I am settling on isError across the board. I have not confirmed that name against how the listener interface declares the parameter or how MyToast.showToast uses its flag, so both still need checking.

This is a rename only. Call sites, the Activity casts, the progress-dialog cancel and which showToast overload each override uses all stay the same. The rename has to reach every MyDownloadListener implementation, including the adapters and activities that use other names, so no stale spelling is left. There is no behaviour to test. A compile is not enough to confirm the rename is complete, since Java lets an override name its parameters freely.